Generating attendance letters leaks database statements: every query the letter code runs opens a prepared statement that is never closed, so long print runs can exhaust cursors or connection resources. Separately, a student name with no comma-separated last-name token crashes detail lookup instead of being handled gracefully. Both should be fixed.

Right now runQuery prepares a scrollable, read-only PreparedStatement on the shared PAMSFrame connection, binds each parameter with setString, and hands back the ResultSet. Nothing keeps a reference to the statement, so it is never closed. Over a batch of letters that piles up open statements and cursors. I can't close it inside runQuery because the caller still reads the ResultSet, and closing the statement would close that too. So I'll keep the most recent statement in a field and close it at the start of the next runQuery call. This rests on an assumption I still need to check: callers must be done with one result before they request the next. Any caller that interleaves two results would break. The last statement also stays open until the next query runs, which I accept for now.

In getStudentDetails, calling nextToken on the StringTokenizer throws when stname has no tokens, for example an empty name. I'll fall back to an empty last name. A test should cover an empty name, and should check that a second runQuery closes the earlier statement.